The homepage's recommended (pushed) lessons section never shows any lessons. Loading it always fails with a timeout-style error, so teachers can't see or act on open pushed lessons from the homepage. Full-time teachers should see the open pushed lessons they can accept, and part-time teachers the open ones they can grab. The existing homepage flows should work on the items that come back: expiry filtering, opening details, booking, and the part-time time picker. The test-lesson square banner, birthday follow dialog and app-bar behaviour on the same page must keep working too.

Right now `HomepagePresenter.loadPushCourses` hands the view an `UnsupportedOperationException` ("no pushed-lesson list endpoint") through `onTimeoutError`, so `showPushCourses` is never reached. Meanwhile `HomepageFragment` is written against `CourseArrangeModel`, `FullTimeCourseArrangeModel` and `PartTimeCourseArrangeModel`, casting each item by `isPartTime`. The whole section is dead code behind a guaranteed error.

The list calls already exist in `NetApiWrapper`. For full-time users I'll call `getFullTimeCourseArrangeList` with `FullTimeCourseArrangeModel.STATUS_UNTREATED`, page 1, size 20. For everyone else I'll call `getPartTimeCourseArrangeList(0, 0, 20)`, choosing between the two by `UserSession.getCurrentUser().getFullTime()`. Those calls return `SmartTestLessonFullTimeListModel` and `SmartTestLessonPartTimeListModel`. Their items are `SmartTestLessonFullTimeModel` and `SmartTestLessonPartTimeModel`, both probably sharing the `SmartTestLessonModel` base, not the old course-arrange types. I'd rather move the homepage to the types the endpoints actually deliver than map each result back into the old models. A conversion layer would duplicate fields like `getAgreeDeadLine`, `getEndTime`, `getLessonStart` and `getLessonMode` for no gain. So `HomepageView.showPushCourses` takes `List<SmartTestLessonModel>`. The presenter wraps the result in a new `ArrayList` because the fragment removes expired entries through the iterator, and it passes null when the result or its list is null. `bookFullTimeLesson` takes the full-time smart model as well.

In the fragment the retyping is mechanical but spread out. It covers the item click that reads `getPushId` and, for full-time items only, `getLessonMode`. It covers the expiry loop in `showPushCourses`, the part-time picker that parses `getLessonStart`/`getLessonEnd` as "yyyy-MM-dd HH:mm", and the full-time confirm dialog that formats millis. It also covers the post-booking calendar step, where a full-time start of 0L and a part-time null start both mean "no start time". The casts still depend on `isPartTime` matching the list the presenter chose. The presenter decides from the user session and the fragment from `initData`, so both must agree or a `ClassCastException` follows. That needs a look, to confirm they read the same flag. The adapter, `HomepagePushCourseAdapter`, probably has to be retyped the same way, since `getItem` must now return `SmartTestLessonModel`.

A few neighbouring calls on this page need attention as part of getting it to build against the current project. The FrameActivity app-bar callback becomes `setRefreshing(appBarExpanded)`. I should confirm that method has the meaning the old `onAppBarExpandChanged` call intended, not just the same signature. The birthday dialog's success path becomes `followAll()`, and I should check it still closes the dialog after the "关注成功" toast. The test-lesson square banner stops casting to `TestLessonSquareModel` for `CourseNavigator.navigateToTestLesson`. It now opens the item through `AppNavigator.openLibertyTestLessonDetail`, and I should check that accepts whatever `TestLessonSquareListModel.getList()` holds.

Edge cases to keep in mind: a null or empty list should fall into the "no courses" branch rather than crash. Removing every expired item can also leave the list empty. For part-time items, a null `getLessonStart` must still short-circuit the calendar step. A failed list request now reports the real throwable to `onTimeoutError` instead of a fabricated one.

Tests should pin down several things. A full-time session triggers the full-time request with the untreated status and delivers `SmartTestLessonFullTimeModel` items. A part-time session delivers the person course list. Null results reach the view as null. Items whose deadline or end time has passed are dropped. Clicking an item passes the lesson mode only for full-time items and null for part-time ones.